The gatepass screens still use field names copied from the leave-status screens: `leaveStatusArrayList` and `leave_status_adapter`. These fragments list gatepasses, pending, approved or rejected, not leave requests. The names mislead anyone reading or changing this code. The fields should be named for what they hold, with no change to behaviour.

In this pending-gatepass fragment, the list field holds the `Gatepasslistmains` parsed from a `GatepassPandingModel`. The adapter field holds a `Pending_Gatepass_Adapter`. Both are still named `leaveStatusArrayList` and `leave_status_adapter`. The response handler assigns the parsed list to the field, empty or not, and calls `setUplist()`. That method builds a new adapter over the list and installs it with a fresh `LinearLayoutManager`. I rename the fields to `gatepassArrayList` and `gatepass_adapter` and leave all of that logic alone. Switching to `notifyDataSetChanged` on one long-lived adapter is tempting, but it would change behaviour. The comments already document the rebuild-per-load pattern, so it stays.

The same misnaming appears in the sibling gatepass fragments: the approved and rejected employee screens, and the pending and rejected list screens. I rename them all together so the naming is consistent. In the pending list, the no-data check reads the list size and a javadoc mentions the old name, so both need updating. Both fields are package-private, so I still need to search the project for any outside references. Leave-status screens that really hold leave data keep their names. The compiler catches any missed reference. No new test is needed beyond checking that each screen still loads, refreshes, and empties its list when the reply is empty.